When a trained face is given a label on its page and no primary face for that label can be found, saving it adds an empty face row with no photo. The label should be saved on the face, with no stray empty face created.

When a trained face (flgTrainingOk 1) is saved with a positive label that differs from its own id, the save writes the label count onto the label's primary face. Today it calls getFaceLabel() twice, once to set the count and once to call superSave(). When no primary face is found, getFaceLabel() probably returns a new, unloaded bean. superSave() on that bean then inserts an empty face, which is where the face with id_foto 0 comes from. Calling it twice may also load the bean twice for no reason.

I'll fetch the primary face once into a local variable. I'll only set and save its count when that face has a positive label, which means a real primary face was loaded. I'm not creating a missing primary face here, because the count only belongs on one that exists. The face's own save stays the same. The test should clear any faces with id_foto 0, post label 71 with flgTrainingOk 1 for face 72, then check that face 72 now has label 71 and that no face with id_foto 0 was added.